Tapping a pack in the main screen's list should open that pack's sticker detail screen, showing the pack the user picked. The app-start test stops at checking that the list holds one pack. It should also cover this hand-off, so a broken tap or a wrong pack id gets caught.

AppStartTest already runs the app from the splash screen into MainActivity. It idles the main looper and checks that the recyclerView adapter reports one item, which comes from the pack saved through PackDownloadChecker. Nothing there proves that tapping the row does anything. The new StickerDetailActivity reads its pack id from the intent extra under packIdKey and fails at once on a null, through the `!!` on that extra. So the wiring from list to detail is worth pinning down in the same end-to-end flow rather than in a separate test.

I'll click the first child of the list and take the next started activity from the application shadow. Then I'll check two things: that its component is StickerDetailActivity, and that the "pack_id_key" extra equals the identifier of the first pack from PackDownloadChecker.getAllStickerPacks(). I'm hardcoding the literal key because that is what the main list must send. It probably matches packIdKey in StickerDetailKeysKt, but that still needs a look. The main adapter's click handler has to build this intent with that key.